Three gameplay bugs need fixing in the farm and decoration code.

First, automatic planting overcharges. When the player cannot afford every plowed field, the game still takes the price of the first field it could not plant. It should charge only for fields it actually plants.

Second, a four-tile decoration bought from the market is placed as if it took one tile. Cancelling it can then clear tiles that belong to other things. Only its own place should be freed.

Third, tapping the grass just east of the crop land is treated as a crop expansion. It should do nothing.

In the automatic planting loop, each field with mapContaints equal to 2 first adds the crop's negative cost to sumDiamonds or sumCoins. Only then does it check whether quantityDiamonds + sumDiamonds or quantityCoins + sumCoins has gone below zero. When the check fails, assignQuantity is called with sums that already include the field being refused, so that field is paid for but never planted. I will compare the remaining money, current balance minus what is already spent, against the item's cost before touching the sums. The deduction then moves after the check, just ahead of plantCrops. Coins and diamonds get the same treatment through isCostDiamonds. A test with 7 coins, a 5-coin tomato and two plowed fields should plant exactly one field, leave 2 coins, and leave the other field at 2.

When a decoration comes from the market (comeFromMarket), searchPlaceFree is always called with false as its first argument. That probably means a single-tile search even for a four-tile item like the fountain. The decoration can then be put where its other three tiles overlap something. Cancelling afterwards clears those tiles too. Passing itemsDeco.get(itemSelected).isFourSpace() makes the search match the item's real footprint. The path through haveSpaceEmpty for taps from the menu or map I leave alone. The spot is chosen at random, so the test should buy and cancel several times. After every cancel it should compare the whole map with a snapshot and finally check that diamonds are refunded.

The crop expansion hit test allows x_scale up to and including 16. The array is then read with x_scale / 1, so column 16 counts as expansion land. Presumably the expansion is 16 columns wide and index 16 lies past it, which would be an out-of-range read. That bound becomes strict. The other bounds, z_scale / 4 equal to 0 and both offsets non-negative, stay as they are. A tap exactly one column past the crop land, 16 columns east of the first expansion, should leave stateGame at STATE_MAIN_GAME.

I still need to check whether other hit tests against mapExpansionCrops use the same inclusive bound.